Every place in the RPJ programs that reads or sets an indicator such as *IN35, *IN36 or *IN37 has to wrap `qRPJ.qIN.get(n)` in an explicit `(QIndicator)` cast. This affects condition tests, `eval`/`movel` calls and the indicator argument passed to `qCall`. The casts make already dense translated logic harder to read. They also hide the fact that the indicator array only ever holds indicators. Indicator access should read directly, as a plain call on the element. Behaviour must stay exactly the same, including not-found handling, error reporting and the decoding conditions.

Today the program reads indicator state after each table read and each external call through `qRPJ.qIN.get(...)`, and wraps every one of those reads in a `(QIndicator)` cast. That covers the 35 ON/OFF checks after `£Rites.£rites()` that decide whether `wfa$ds`, `c£e$ds` and `b£n$ds` are cleared or loaded from `£Rites.£ritli`. It covers the copying of `£if135`/`£if136` into indicators 35 and 36 after the call to `pgm`, and forcing 37 OFF on the non-error path. It also covers the 37 ON test that triggers the single `B£GGP0` report, forcing 36 ON for "%" codes, and the compound decoding condition. In the `qCall` overloads that take an error indicator, the cast argument selects the variant that sets 37 on failure.

The casts are pure noise. Every element of `qIN` is used only as an indicator. I am tidying this up across the other RPJ programs too, including the ones that index with `Integer.valueOf(...)`. So the goal is for `qRPJ.qIN.get(n)` to yield a `QIndicator` directly and for call sites to drop the cast. That depends on the declared element type of `qIN`, which I still need to confirm. If it is not already typed as indicators, it has to become so, or none of these call sites will compile without the cast.

The alternative the code suggests is a small helper in each program that wraps the cast. That would only move the noise and add a new name to learn. Doing the cast once at the type level keeps the translated statements close to the RPG lines they mirror, such as `MOVE £if136 *IN36` and `SETOFF 37`. It also lets the compiler check the indicator type rather than leaving it to a runtime cast.

The main risk is silent overload changes. The methods `eq`, `eval` and `movel` take `ON`, `OFF`, `£if135`/`£if136`, so their resolution must stay identical once the receiver's static type comes from the collection rather than from a cast. The same applies to `qCall(String, QData[], QIndicator)`. If the element type ended up as something broader than `QIndicator`, that call could bind to a different overload, or fail to compile, and the 37 error path would change meaning. Operator precedence in the decoding condition is unaffected: removing the cast's parentheses does not regroup `&&` and `||`, because the cast only wrapped the method receiver.

Beyond this file, every other RPJ program that casts `qIN` elements should be updated in the same pass so the style is consistent. I also need to check whether anything stores a non-indicator value into `qIN` or relies on it being loosely typed. That would break once the type is narrowed and probably needs a look before I commit to the change.

For verification, the programs should compile without the casts, and a behavioural test should pin down the indicator flows. With 35 ON after the lookup, the structure is cleared. With 35 OFF, it is loaded from `£ritli`. A failing call to `pgm` through the error-indicator overload sets 37 and reaches `B£GGP0` exactly once. A "%" code forces 36 ON. The `B£DEC5` decoding branch is entered under the same combinations of `£decr4`, `£if101` and indicator 35 as before.